Call sites use single-letter holder classes such as androidx.compose.ui.layout.a and androidx.compose.foundation.layout.d for layout and modifier helpers. Nobody can tell what those calls do. We want every call site to use descriptively named holders, so the code reads clearly and the names match across the codebase.

In SelectableListContent, the layout modifier comes from androidx.compose.ui.layout.a.h, which takes ModifierCompanion.INSTANCE and a LayoutLambda wrapping contentTransition. The holder name `a` says nothing. Other files have the same problem with ui.layout.a.j, foundation.layout.d, foundation.layout.a and foundation.a. These holders are being renamed to LayoutKt, SizeKt, FoundationLayoutFunctions and FoundationModifiers. So here I only change the qualifier to androidx.compose.ui.layout.LayoutKt.h and leave the method name and arguments alone. Renaming the methods too would touch far more code and risk mixing up overloads.

The rename has to reach every reference, or the build breaks wherever an old holder name is still used. Files I haven't opened may still reference `a`, so I need to search the project for each old qualifier. Behaviour should not change: the flagModifier.enabled update against itemSource.getTarget() stays as it is. Compiling the project is the main check. It would also be worth a test that the selectable list still animates its content transition the same way.